The ShopDetail model keeps a user's location in fields named firstName, lastName, reviewCount and sortOrder. These names have nothing to do with what is stored there, which is province, city and their numeric ids. Code that parses the JSON, handles the address pickers or fills in registration is hard to read and easy to get wrong. The model should name this data for what it is, and every caller should use the clear names.

Right now the JSON parser reads "province", "city", "province_id" and "city_id" and stores them through setFirstName, setLastName, setReviewCount and setSortOrder. It does this for the single-user parse and for each entry in the user list. The same mismatch runs through AppUtils' province/city lookup, the two picker click listeners and Reg_Step3_Hairer. getFullName also joins province and city. Nobody reading the code can tell that reviewCount means a province id. I'll rename the fields, getters and setters in ShopDetail to province, city, provinceId and cityId, and rename getFullName to getProvinceAndCity. The old names could stay as aliases, but that would keep the confusion alive, so I'll do a clean rename.

This is a pure rename, so no behaviour should change. Each JSON key must still go into the same slot: province_id into the int field that used to be reviewCount, city_id into the one that used to be sortOrder. A test should parse a sample object and check all four values, and check that getProvinceAndCity still returns null when either part is empty. Any other callers of the old names in files I haven't touched yet still need a look. The compiler should catch them.